On the programme info screen, the channel logo on the Watch button is loaded with only the generic default image options. Its size and scaling ignore the button, and the placeholder shown when no logo URL exists is not the intended fallback image. Separately, when the user returns to the screen, the companion devices are not asked for again, so watch options can use stale device information.

Today the watch-option logo goes through ImageLoader.load with ImageLoader.defaultOptions. When ButtonActionsBuilder.j0 returns null, it goes through showPlaceholder with the same options. Neither call passes the logoWidth and logoHeight that were just used to build the URL, so the image is not decoded to the slot and its fit is not set. I want the logo requested at exactly logoWidth by logoHeight, scaled CENTER_INSIDE so wide or tall logos are never cropped, and backed by ImageLoader.fallbackPlaceholder. The null-URL branch should load that same fallback resource directly, so both paths show one consistent image. A test should check the requested size, the scale type and the placeholder when the URL is null.

At the end of the resume path, the code refreshes and then flushes the sync repository. That does not ask for companion devices again. I will make two calls on the menu data loader instead: first the found devices (DeviceListResult), then the paired one (DeviceResult). The paired device is probably resolved against the found list, so this order matters. The names loadHomeMenu and loadChannelMenu are unclear for this purpose, so the comment has to state what each call fetches. Other screens are moving to the same loader, so the results handling still needs a look. A test should confirm both loads fire on every resume, in that order.